OpenAiLoop and OllamaLoop both talk to chat APIs in the OpenAI message shape, and each keeps its own copy of the same helpers. Both build a user message the same way. Both assemble the request body the same way: the model, then a system message followed by the history, then the tool catalog. Both parse tool-call arguments with the same tolerant logic, and both extract an error's text in the same way. When these copies drift apart, the two providers behave differently for no reason. I want one shared implementation for both loops, and each provider's requests and parsing should stay exactly as they are now.

Today OpenAiLoop has a private userTurn that builds a role "user" message and turns null text into an empty string. It also has a private parseArguments that returns an object node as is and parses a non-blank string. If the string cannot be parsed, or parses to something other than an object, it falls back to an empty object, since the dispatcher reads its input without a null check. buildPayload creates the node by hand: "model", a "messages" array that starts with a system entry and then copies the history (the system prompt is kept out of history), and "tools" from ToolCatalog.openAi. OllamaLoop does the same steps with the same helper bodies. It also has its own inline version of the error-text extraction that OpenAiLoop keeps in errorMessage.

I plan to move the three turn and payload helpers into ProviderLoopBase as protected final methods: userMessageTurn, messagesPayload(model, systemPrompt) and parseToolArguments. Both subclasses already use om and history from the base, so the bodies move over unchanged. The one adjustment is the log line in parseToolArguments. In the base it reads providerLabel() rather than OpenAiLoop's label field, and that method probably returns the same display name. I should confirm that before relying on the FINE log text.

One could push more into the base, such as tool_choice, token limits or stream flags. Those differ between providers, though. OpenAI chooses between max_completion_tokens and max_tokens based on label, and Ollama sets stream false plus an options object. So messagesPayload returns the common node and each loop adds its own fields afterwards. OpenAiLoop keeps its cachedSystemPrompt logic: it rebuilds the prompt only when history.size() is at most 1 or the cache is null, then passes the cached string in. Ollama still rebuilds the prompt on every call. Taking the prompt as a parameter keeps both behaviours intact.

errorMessage is only about response parsing, not about the base class, and only these two loops need it. Rather than add a third base helper, I'll make OpenAiLoop.errorMessage package-private and static and have OllamaLoop call it. Ollama's inline code was identical: textual error returns its text, otherwise error.message with the response body as the fallback. So the thrown "Ollama API error: …" text does not change.

Edge cases stay the same. Null user text still becomes "". Arguments that arrive as an object (Ollama) pass through unchanged. A JSON string (OpenAI) is parsed. Arrays, scalars, blank text and malformed text all give an empty object. The checkpoint paths build their turns with userMessageTurn and then strip or override fields on the node buildPayload returns: Ollama removes "tools" and OpenAI sets tool_choice "none". Because messagesPayload returns a fresh node on each call, that mutation still cannot reach shared state. ProviderLoopBase needs the imports for JsonNode, ArrayNode and Level.

Tests should check payload equality for both loops. The messages must have the system message first, then the history in order, with tools present. OpenAI must carry its token key by label, and Ollama must have stream false. Tests should also cover parseToolArguments for object, valid string, blank, malformed and non-object JSON inputs, and errorMessage for a string error, an object error with a message, and an object error without a message, where the body is the fallback.